The tree node code and several UI and cache classes are full of casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In Node, setOwnAndChildren and updateFromChildren loop over the children and cast each getChildAt(i) result to Node before calling isCheckAble, setOwnAndChildren or getCheckBoxStatus. If getChildAt in this hierarchy already returns Node, through a covariant override of the DefaultMutableTreeNode method, those casts are redundant, and the same holds for the matching casts in ProjectTree and in FolderNode's preorderTraverse and postorderTraverse. I still need to confirm that the override exists and is visible in every class where I drop a cast. Otherwise the code stops compiling.

I keep the instanceof Node guards. They cost nothing, and keeping them means the control flow stays exactly as it is, including the HALF_CHECKED aggregation. The other casts in this sweep go too: NormalJTable, ArrayList<Table>, Table, the (double) casts on literals and on the tablespace size divisions, and DatabaseProperties. Each one only makes sense if the declared type already matches, so I check those declarations. The existing tests for check-box propagation and tree traversal should pass without change, since behaviour should stay identical.